The screen tests can only tap or read the first view with a given name. Windows that list mentions, parcours or UEs repeat the same named views on every row. Tests need to read every row's text and tap a chosen row, so the catalogue navigation can be checked.

The abstract `Ecrans` test helper has `texte`, which casts one named view to `TextView` and reads its text. It also has `taper(Activity, String)`, which looks the view up by name, clicks it, and returns `suivante()`. Both rely on `vue`, which gives a single view. In a zone, each row holds its own `LIB_Mention`, `BTN_Afficher_Mention` and so on, so a test cannot check the order of the list or open the second row. A helper `vues(activite, nom)` already exists, but I still need to check that it returns the rows in order.

I will add a static `textes` that reads every view returned by `vues` into a list, row after row. I will also split `taper` so its core takes a `View`. A test can then pass in `vues(...).get(i)`. The name-based `taper` delegates to the new one, so existing callers behave the same. A test should assert that the listed labels come back in the expected order, and that tapping row 1 or row 0 opens the right child window with the right contents.